The splash screen setup in KolaScreen uses misleading local names. The string returned by getPackageName() is stored in a variable called activityName, even though it holds the application's package name and is used to look up package info and to name the disk cache directory. The root layout is called layout_1, which suggests there are other numbered layouts when there is only one. Anyone reading or changing this code could misread what these values are. I want the names to say what they hold, with no change in behaviour: same cache location, same version lookup, same layout.

In onCreate, the activity builds a disk cache. It reads the cache directory path and calls getApplicationContext().getPackageName(), storing the result in activityName. That value goes to getPackageManager().getPackageInfo(...) to read versionCode, and it is joined to the cache path with File.separator to build the cache folder. The value is a package name, not an activity name, so the variable name is wrong. Later the code creates a single RelativeLayout called layout_1, sets its background colour, layout params and background resource, adds a ProgressBar and, when custom_background equals "0", a centred image, then passes it to setContentView.

The fix is to rename both variables. activityName becomes packageName, because that is exactly what getPackageName() returns. layout_1 becomes layout, because it is the only layout in this method. I could also hoist the single getApplicationContext() call into a local, or move the cache setup into a helper. That would widen the change beyond naming, so I am leaving the structure alone and changing only the identifiers.

Both variables are locals inside onCreate. All of their uses sit in the same block: the try block for packageName, and the layout-building code through setContentView for layout. I need to catch every reference so the class still compiles. I also need to make sure neither new name shadows a field or clashes with another local. I still need to look over the rest of the class for a field named layout or packageName. The string values and the call order stay the same, so the cache directory path and the version passed to DiskCache are unchanged. Existing cached data stays where it is.

This is a pure rename, so no new test logic is needed. The thing to pin down is that behaviour is identical. The cache directory should still resolve to the cache dir plus the package name, and the content view should still be a RelativeLayout holding the progress bar, plus the image when custom_background is "0". A build plus a quick launch of the splash screen should confirm it.